The start-screen test that taps "play" and then "next_eps_btn" assumes the level list opens on episode 1. The shown episode is kept in a static field, so leftover state from other tests can break that assumption. The test should run the same whatever ran before it.

The test saves level 11, waits, taps "play" and later taps "next_eps_btn". It then reads the static `curShowedEps` on `LevelList` by reflection and expects 2. Because the field is static, its value outlives a single test. A test that plays a level in another episode can leave it pointing elsewhere. The level tests now set `curShowedEps` to `levelId / 10` before playing, and that could be one such test. Then "next" would not land on 2.

I don't want to change how `LevelList` remembers the shown episode, because that behaviour is intended. I'll move the reflective lookup of the field to the start of the test and set it to 1 before the first frames run. The same `eps` handle then serves the later assertion. What this pins down is that, starting from episode 1, the next-episode button shows episode 2.